The UIHelper visibility helper is being renamed, and callers still use the old name. H5LoadAnimView's loading animation has to keep working: while a page loads, the view shows and animates. At full progress it hides but keeps its layout space. On finish it collapses completely.

H5LoadAnimView sets its own visibility through UIHelper.setVisibility in three places. In the progress callback, it becomes INVISIBLE and clears its animation when progress equals FINISH_PROGRESS. For any other progress it becomes VISIBLE and calls startAnimation(null). In finish() it becomes GONE. The helper is moving to the name setViewVisibility across the codebase, as in QuickSeekUnit, SearchProgramRankItem and AIQAActivity. So this file has to switch too, or it probably stops compiling once the old name is gone.

I only rename the call and pass the same arguments. The INVISIBLE-versus-GONE difference between full progress and finish stays as it is, and so does the comment explaining it. I still need to check that setViewVisibility behaves like the old helper, including any same-value short-circuit. A test should pin down three things: VISIBLE for progress below FINISH_PROGRESS, INVISIBLE at FINISH_PROGRESS, and GONE after finish().